In the history flow layout, the value that handingViews returns is kept in variables with meaningless names. The method uses i1, and onMeasure holds the result in i. This value is the total height of the lines that end up shown, and onMeasure uses it to size the layout whenever the height mode is not EXACTLY. Because the names say nothing, the measure path is harder to follow than it should be. I want clearer, descriptive naming for this height in both places, with layout and measuring behaviour left exactly as they are.

handingViews adds up entries of integerHistoryList into a local called i1. When the layout is expanded, it sums every line. When it is contracted, it sums the first count lines, or every line if count is larger than the list size. It then returns that sum from several exits: the early returns when child is null, the return after the toggle child fits on the last kept line, and the final return. onMeasure stores the result in a local called i and adds the top and bottom padding to it for the measured height when heightMode is not EXACTLY. The comment above the call already explains what the number means, but neither name does. i1 also sits right beside loop counters named i, which makes the summing loops confusing to read.

I'll rename both variables to shownHeight, because that is what the value is: the summed height of the visible lines. I prefer a plain rename over a larger restructuring, such as folding the two nearly identical summing loops in the contracted branch into one loop with a min bound. That kind of change could shift behaviour at the boundary, and the aim here is naming only. Using the same name in the caller and the callee makes the flow from handingViews into setMeasuredDimension easy to trace.

The rename has to cover every place the variable appears: the declaration, the three accumulation loops, all four return statements, and the use in setMeasuredDimension. The loop counters stay as i, and there is no clash with shownHeight. Neither variable is used outside its own method, so nothing else depends on these names. Alongside this, Page2ListPlayDetector gets the same kind of cleanup, with p1 becoming location and p becoming centerY, and it too should not change behaviour.

Since this is purely a rename, the existing behaviour is what a test should protect. When the layout is wrap-content and contracted with more lines than count, the measured height should equal the padding plus the heights of the first count lines. When it is expanded, it should equal the padding plus every line's height. When the height mode is EXACTLY, the given height should be used unchanged.